The callback that stores HTTP segment pieces no longer matches the rest of the core code. The logger, the piece message's size field and payload splitting have moved or been renamed elsewhere. It needs to build again and keep working as before, including when a server ignores a range request.

Right now the callback imports Log2 from the old logging package. It compares the received segmentSize against pieceMsg.segmentSize. It then splits the HTTP body with a split() extension on the payload. When a full-size body answers a range other than "bytes=0-", it logs a warning and sets publicIndex to -1, so that fromIndex becomes 0 and the pieces are stored from the start. Across the project the logger now lives in com.alravo.core.logger, and the scheduler classes are moving to the same shapes. So this file has to follow. I will point the import at the new package, read the total size from dataSize, and call the splitting helper as BufferChunker.split(httpPayload).

This is meant as a straight rename with no change in behaviour. I still need to confirm that dataSize means the whole segment's byte count. If it meant something else, the ignored-range check would quietly stop firing. A test should pin two things. A full-length reply to a mid-range request must restart storage at index 0. The chunks that come back must follow the same boundaries as before.